When a recharge attempt moves on to the next card in the saved list, the handler reads that card and builds a new optype 01 request without checking whether the read worked. If the card load reports failure, the request is still assembled from whatever card data is left over, and the loading dialog can stay up with no error shown. Both paths that advance to the next card should stop when the card cannot be loaded: show the error dialog and dismiss the loading dialog, as the message 2 path already does.

In this handler there are two places that advance to the next card in the list. Each one resets the attempt count with setAttemptCount(activity, 0), calls incrementRetryCount, and then calls NfcCardReader.loadCardInfo with the address of the UserInfo2 entry at the new retry index and the activity's card intent. Neither place looks at what loadCardInfo returns. The comment on the first path even says the return value is not inspected. Right after the call, setResultText builds an optype 01 URL from NfcCardReader.cardInfo, cardDetail, cardIdDec, cardIdText and cardNumber, and then the code continues toward signing and sending the request.

That ordering is the problem. If the load fails, the static reader fields are stale or incomplete, and we go on to build and sign a request from them. The URL parses cardInfo.getBalance() as hex with Integer.parseInt, so bad data can also throw. The user never sees an error, and the loading dialog isn't dismissed by anything on this path.

The updated comment will refer to message 2, which already treats a load result of 1 as a failure and stops there. I'll use the same convention on both advance paths. If loadCardInfo returns 1, I call refreshErrorDialog and dismissLoadingDialog on the activity and return from handleMessage before any URL building. Matching the existing convention keeps the handler consistent. I'm not inventing a new rule for what counts as failure, and I'm not changing what loadCardInfo returns. The other option would be to validate the cardInfo fields after the load, but the return code is the reader's own signal and message 2 already trusts it. I'm only checking for 1, so any other value still goes ahead as before. I'm inferring that nothing else signals failure, and I'll look at loadCardInfo's return values before relying on that.

Some edge cases. The retry count has already been incremented by the time the early return happens. That means a later retry would move past the card that failed, which I think is acceptable, but I'll confirm it matches how message 2 leaves state. The attempt count is also already reset to 0. The index lookup getCardList().get(getRetryCount(...)) is unchanged, so any bounds check that happens before these paths still applies as it does today. The second path sits inside a block that closes a preceding conditional. The early return leaves that block's structure alone and only skips the URL construction, the TreeMap of query values, and the sign step that follow.

Only these two call sites change. The comment on the first one should now describe the new behavior instead of saying the result is ignored. No other file needs to change, since refreshErrorDialog and dismissLoadingDialog already exist on the activity and message 2 uses them.

For tests, I'd stub loadCardInfo to return 1 on each advance path. Then I'd assert that the error dialog is refreshed, the loading dialog is dismissed, and setResultText is never called with an optype 01 URL, so no signed request goes out. A second case should return a non-failure value and check that the 01 request is still built with the next entry's phone as orderid, as it is now.